The top-up payment binding inflater still calls the Kotlin internal null-check class and the AndroidX view-binding lookup helper directly. Other binding inflaters and adapters in the app are being moved to the project's shared helpers for these two jobs, and this file should match them. The inflater must keep behaving exactly as it does now. The same views are required, the null parameter is still rejected under the name "p0", the error still names the first missing view, and the root is still expected to be a ConstraintLayout. Only where these helpers come from should change.

Here is what the inflater does today. It takes a LayoutInflater, a parent ViewGroup and a Boolean flag. It null-checks the inflater through Intrinsics.checkNotNullParameter with the name "p0". It inflates R.layout.fragment_topup_payment unattached, so the flag alone decides whether the view is added. Then it runs a nested chain of ViewBindings.findChildViewById lookups: amount_input, digital_keyboard, fixed_button, the three package chip views, phone_number_text, provider_header, provider_text and thumbnail_icon_badge_view. Before each lookup it sets i to the id being looked up, so a failure names the first missing view. provider_header must exist but is not stored in the binding. The root is then cast to ConstraintLayout.

The need is consistency, not a bug. StoryAdapter, PiggyBankBindingInflater and PiggyBankDetailsBindingInflater are moving their null checks to ee.g_2 and their child lookups to u20.d0_2. Leaving this file on kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings would make it the odd one out. It would also keep a direct dependency that the rest of the binding code is dropping.

I'll keep the lookup chain exactly as it is and only change what each call resolves to. Intrinsics becomes g_2, so the check becomes g_2.j(layoutInflater, "p0"). ViewBindings becomes d0_2, so each findChildViewById becomes d0_2.y. I could rewrite the chain as a loop over ids, or switch to plain findViewById. Both would risk changing which id ends up in i and how deep the search goes, and this ordering and error reporting are what callers rely on. Swapping only the call targets leaves the cast types, the nesting and the i assignments untouched.

The names are a detail I need to check. PiggyBankBindingInflater calls g_2.j and d0_2.y, as I plan to here. PiggyBankDetailsBindingInflater instead calls u20.d0_2.findChildViewById and ee.g_2.checkNotNullParameter. Before settling on j and y, I have to confirm which methods these classes actually expose. Those names are unclear on their own, so the import and call sites must agree with the real signatures, or something won't compile.

Behaviour has to match in a few places, and I still need to check each one. First, d0_2.y has to return null for a missing id rather than throw, because every branch depends on that null test. It should also search the root's descendants in the same way findChildViewById does. Second, g_2.j should throw for a null argument in the same way, keeping "p0" as the parameter name. Third, one lookup uses com.facetec.sdk.R in one sibling file, but here they use the app's R, which stays as is. I also need to search for any other remaining users of ViewBindings or Intrinsics in the binding code, since more files change alongside this one.

A test should inflate the top-up layout with all views present and check that a binding comes back with each stored view wired. It should remove one required view, for example provider_header, which is checked but not stored, and check that the thrown message names that id and no later one. It should pass a null inflater and expect a failure that mentions "p0". It should also confirm that the Boolean flag still controls attachment to the parent.